Tapping some home-screen banners currently does nothing. Banners that point to song channels, such as the one with index 179, should open that channel's song list so kids can go straight from the promotion into the songs it advertises.

The banner click handler in HomeFragment switches on the banner index. Right now only 0 and 1 are handled: 0 opens PoetryListActivity and 1 opens VipBuyFragment. Any other index falls through silently. The song-channel banners carry indices in the range 179 to 181, so tapping them does nothing. I'll add a range branch that hands the index straight to SongActivity.start as the song type. I'm not adding one case per value, because the index already is the channel type. I need to import SongActivity. I'm assuming SongActivity.start accepts the fragment and an int type. I should probably check that against its definition.

The test should tap the current banner item through the ViewPager2's inner RecyclerView. It should then assert that the next screen is a SongActivity whose viewModel.type is 179. That pins down that the index passes through unchanged.